The home meme feed's click handling is tied to helpers and field names that the rest of the home module no longer uses. These include a shared `navigate` helper, an unclearly named string routine, a navigator-based destination builder, and model fields such as `mimeType` and `name`. Click handling has to work against the current model, analytics and navigation APIs. Tapping a velsalia should still log "Tap a velsalia" with the same parameters and open the CyviNex feature. Tapping a category should still select it.

`HomeClickAdapter` dispatches on `kind`. Kind 0 is a velsalia tap: it builds an analytics parameter list, sends it through the receiver's tracker, picks a category id, builds a CyviNex destination and navigates. Any other kind is a category tap: it writes `arg as String` into `selectedCategoryFlow`. The analytics parameters are:
- the velsalia id
- a source derived from the id through an unclearly named `kotlin.text.v_2.O('_', id, "null")` call
- `velsalia.mimeType`
- the screen and source strings
- the category name, taken from the selected category or else the one at index 1

Navigation goes through `CyviNexFeature.navigator.createDestination` with a `source =` input and a free `navigate(manager, destination)` helper. The home view model is moving to plain coroutine operators with no casts, so this adapter is the remaining piece still on the old shapes.

I plan to express the source as `id.substringBefore('_', "null")`. That gives the prefix before the first underscore, or the literal "null" when there is no underscore. I will read the type from `velsalia.type` and the category label from `title`, keeping the selected-then-index-1 fallback. The destination will come from `CyviNexFeature.createFeature` with a `fromVelsalia` input, and I will call `navigationManager.navigate` directly, so the `common.navigate` import goes away. I am not changing the behaviour noted in the comments: `categoryIds.first()` still throws when nothing is selected and the velsalia has no category ids, and `arg as String` still throws on a null or non-String argument. Whether `eventTracker` is always an `AnalyticsTracker` still needs a look.

Tests should cover these cases:
- the source parameter for ids with and without an underscore
- the category title when a category is selected, and the index-1 fallback when none is
- that the destination carries the velsalia id and the resolved category id
- that a category tap updates `selectedCategoryFlow`